The game world hard-codes an 8×8 board everywhere it sizes the reshuffle tile grid and loops over the board. That covers initialising and resetting reshuffle tiles, updating the reshuffle animation, ending hole-filling and refilling, and starting and ending a reshuffle. Because of this, the board cannot take any other number of columns or rows without out-of-range errors or tiles that are silently skipped. The board dimensions should come from the project's shared column and row settings, so that changing the board size is a one-place change that the game world follows consistently.

Right now GameWorld allocates reshuffleTiles as an 8 by 8 array, both at the field declaration and again in the reset/constructor path. Every nested loop over the board in this class also uses literal 8 for both bounds. That includes the loops that create ReshuffleTile instances, set them inactive, and update them, plus the loops in endFillHoles, endRefillHoles, animateReshuffle and endReshuffle. Those last loops touch level.tiles, level.levelStructure and reshuffleTiles. The shape works only because columns and rows happen to be equal. Nothing in this class ties it to the real board dimensions.

The project already has a Variables class, which supplies sizes such as TILE_WIDTH elsewhere. I want the board dimensions to come from the shared column and row constants there, so that other classes and this one agree. The input handler's swipe bounds check and the renderer's grid, tile, jelly and reshuffle loops need the same treatment, because all of them carry the same literal 8.

The important detail is index order. In this file the arrays are indexed [column][row]: level.tiles[column][row] in the fill and reshuffle-end loops, and reshuffleTiles[column][row] in endReshuffle. So the first dimension of reshuffleTiles must be NUM_COLUMNS and the second NUM_ROWS. Loops that use i and j follow the same order, with i bounded by NUM_COLUMNS and j by NUM_ROWS. Where the loop variables are explicitly named row and column, each gets its matching constant, with the outer loop running over rows. Getting this backwards would go unnoticed while the board is square and would break as soon as it is not. In the renderer's grid, tile and jelly loops, x loops over NUM_ROWS and indexes the second dimension, [y][x], so it is consistent with this convention.

I am deliberately leaving the fixed-size pools alone: removeTiles, moveTiles, newMoveTiles, bombExplosions, lineExplosions and starAnimation stay at 64. Those are animation pools, not board grids, so they don't strictly track the board shape. A much larger board could still exhaust them, and that probably deserves a separate look. I am also not deriving dimensions from array lengths at each loop. Using the named constants keeps intent readable and matches what the other classes are moving to. The level's own tiles, levelStructure and jellyStructure arrays need to be allocated with the same constants, which I still need to check in the level code, or these loops will index out of range.

Edge cases are mostly about non-square boards. Allocation and every traversal must use the same orientation, or a 9-column by 7-row board will throw ArrayIndexOutOfBounds in one place and leave cells unvisited in another. For example, endReshuffle could skip resetting some reshuffleTiles, which would leave them drawing. The allAnimationsCompleted count in the update loop should probably be compared against the number of active reshuffle tiles rather than a constant. That comparison sits outside this part of the file and still needs checking.

For testing, I would set the constants to a non-square size and confirm a few things. A reset allocates reshuffleTiles with the column count as its first dimension and the row count as its second, with every cell non-null. animateReshuffle followed by endReshuffle leaves every level tile visible and every reshuffle tile inactive. endFillHoles and endRefillHoles clear savedtileType and the temporary invisibility on every cell. With the default 8×8 values, behaviour should be identical to today.